When the Sesame shortcut app is installed, the home screen shows a Sesame pro promotion card that opens the integration dialog when tapped. Once the user has seen and closed that dialog, the card should disappear right away and stay gone after the home screen restarts. Today it keeps coming back.

When the package in SesameFrontend.SESAME_PACKAGE is installed, home shows a card titled with sesame_pro_promotion_title. Tapping it makes the DialogManager show the integration dialog. Nothing probably records that the user has seen it, so after dismissal the card is still in the next layout, and also on a fresh start. I want closing the dialog to count as "seen", stored persistently, and the prompt logic to leave the card out once that is set. I am tying this to the dialog closing, not to the tap, so a tap that somehow never reaches the dialog does not quietly drop the promotion. The prompt code and the dialog dismissal path still need a look to find where the flag is written and read.

The test installs the shortcut app and taps the card, then checks that the dialog is showing. It calls dismiss(false) and relayouts the same root, then asserts the title is gone. It then starts home again and asserts the title is still absent. That covers both the in-place refresh and persistence across restarts.